The auction code uses confusing names. The current high bidder is called "bided", the seller is just "player", and the timer's "tick" and "ticks" are easy to mix up. The names should say what each thing is, with no change in behaviour, so the bid and timer logic is easier to read and maintain.

BidCommand asks the current auction for getBided() to stop the high bidder from outbidding themselves. It uses hasBided() twice: to choose the default increment when no argument is given, and to decide whether the range check applies. I'm renaming the accessors to getBidder() and hasBidder() in Auction and in every caller, including ChatAuctionTest, which asserts on the high bidder. The same cleanup renames the seller field and the timer counters (tick becomes currentTime, ticks becomes elapsed). It also drops the unused take local in bid(). None of this changes the logic.

I'm keeping the "bided" metadata key as it is, because other code probably reads it, and renaming it would be a real behaviour change, not a rename. The bare first bid of 0 must still skip requireRange, and a bid with an argument must still be range-checked. The existing test, with its expected messages and the assertion on the high bidder, should pass unchanged apart from the accessor name. I still need to search the project for any remaining getBided or hasBided callers.